The picture grid in the album picker should decode each thumbnail at about a quarter of the screen width, keeping memory low, but the grid adapter asks the image loader for that size in a way the loader library in use probably does not support. We want the grid to build and load thumbnails at the intended size through the loader's normal API, with caching, placeholders and selection behaviour unchanged.

ImageGridAdapter builds one DisplayImageOptions in its constructor: memory-only caching, RGB_565, a single pictures_no placeholder for loading, empty and failed, and a SimpleBitmapDisplayer. It puts the target size into that builder through setImageSize, with the quarter screen width from QuavalioApplication and a height of 0. getView then calls displayImage with the options, detail.loadingListener, a null progress listener and item.getDisplayExtra(). Both the builder method and that displayImage overload with a trailing extra argument are probably not in the Universal Image Loader version the project uses, so this is most likely where the build breaks. AlbumItem.getDisplayExtra returns null anyway, so dropping the extra loses nothing.

The loader's standard way to set a decode size is the displayImage overload that takes an ImageSize between the options and the listeners. I will build the ImageSize once in the constructor, with the same quarter width and zero height, keep it in a field, and pass it on each call, rather than rebuild it per row. The options keep everything else they had. AlbumViewPager calls displayImage with no target size, so its full-size pages are unaffected. A check should confirm that grid thumbnails come out at roughly a quarter of the screen width, that the placeholders still appear, and that the checkbox tag is still set before its checked state.